The private chat list screen works, but its parameter names describe the wrong things, which makes it easy to break. In the path that opens a chat, a parameter called an avatar actually holds the opponent's user id, one called custom data holds the profile picture, and some names are tied to one gender although any user can be the opponent. There are also leftover locals that do nothing. I want the names to say what the values really are and the dead code gone, with no change at all to which value reaches the chat screen or the profile request.

Right now `Openchatwindow(dialogs, femaleName, femaleAvatar, customData)` passes `femaleAvatar` to `ChatActivity.startForResult` in a user id slot, right after `customData`. `getQBUserID` calls it with `User_id_` in the third position and `quickbloxUserCustomData.getProfile_pic()` in the fourth. So the third parameter is the opponent's user id and the fourth is the opponent's image. The same holds in `loadProfile_forChat`, where `femaleAvatar` goes into the profile request in the slot that wants the opponent's id. The names lie, and whoever edits this next will probably pass an avatar URL where an id is expected.

The public entry point hides it even better. `OpenPrivateDialogForChat(dialogId, FemaleName, femaleAvatar, profile_ID)` calls `Openchatwindow(dialogId, femaleAvatar, FemaleName, profile_ID)`, so the arguments cross on the way in. Its second argument lands in `Openchatwindow`'s third slot, the user id, and its third lands in the second slot, the name. Going by the positions, the caller's second argument is the opponent's user id and the third is the display name. `profile_ID` goes straight into the image slot. I rename the public method's parameters to `opponentUserId`, `opponentName`, `opponentImage` and `Openchatwindow`'s to `opponentName`, `opponentUserId`, `opponentImage`. I keep every positional mapping exactly as it is, so the call reads `Openchatwindow(dialog, opponentName, opponentUserId, opponentImage)`, which is what it did all along. The `ChatActivity.startForResult` call keeps the same argument order, with only the names changed.

I could instead reorder the public method's parameters to read name-then-id like the private one. The signature is all `String`, though, so the compiler would not catch a caller left in the old order, and the values would silently swap. Renaming while keeping the order means existing callers, probably the list adapter, keep working unchanged. I still need to look at those call sites to confirm they pass id, name and image in that order, as the new names claim. The other renames are plain: `OpenProfile`'s `female_id_` becomes `userId`, and `joinGroupChat`, `loadProfile_forChat` and `getQBUserID` take `dialog` instead of `dialogId`, since it is a `QBChatDialog`, not an id. `femaleName` becomes `opponentName` wherever it appears.

The dead code goes too. In `PushBroadcastReceiver.onReceive`, `String s = intent.getStringExtra("message")` is read and never used. Reading an extra has no side effect, so dropping it changes nothing. In the load callback, `filterList` is created, cleared and never touched again before `addDialogs(dialogs, true)`.

The edge cases stay as they are, and I am only carrying them over. `Openchatwindow` still opens the chat only when the dialog is non-null and `getRecipientId()` is non-null and greater than 0, and otherwise shows the `please_wait` toast. A null or empty image is still turned into "" before the start call. In `getQBUserID`, a null custom data still makes Gson return null, the next call throws, and the catch only hides the loader. I am not fixing that here, because this change is meant to be behavior-neutral.

A test should check that no value moves between slots. It calls `OpenPrivateDialogForChat` with different id, name and image strings and checks that `ChatActivity` gets the name, user id and image in the same positions as before. It should also check that a null image arrives as "" and that a dialog with a non-positive recipient id shows the toast and opens nothing. For the `getQBUserID` path, a test that the fetched user's id goes into the user id slot and the profile picture into the image slot keeps the new names honest.